The day-item color helpers pick widget text colors by comparing the widget theme against bare integers: 2 means light, 3 means dark, and anything else falls back to the default calendar colors. The same magic numbers are repeated in the widget opacity shapes, the memo alarm dialog, the application startup code and the widget settings screen. Nothing ties them to the theme preference values the settings screen defines. I want the solar text color and detail text color lookups to refer to the named light/dark theme modes, so they stay correct if those values ever change.

Today `getSolarTextColor(context, appWidgetTheme)` and `getDetailTextColor` each switch on the theme integer with literal branches for 2 and 3. The weekday flags (SUN_DAY, SAT_DAY, WEEK_DAY) choose between the `_light` and `_dark` app widget color resources, and every other value maps to the plain calendar color. The holiday branch ignores the theme entirely. The code is correct only because 2 and 3 happen to match what the settings screen stores for light and dark. The comment above the function has to spell that out, which is a sign the meaning is not visible in the code itself.

The settings activity already exposes `PreferenceAppThemeMode`, and `PhThemeUtils` already imports it, so I reference `PreferenceAppThemeMode.LIGHT` and `.DARK` directly in the `when` branches. I am not adding a second set of constants local to this file, which would just move the duplication. I am also not rewriting the lookup as a map from theme to resource. Keeping the `when` shape leaves the `else` fallback obviously intact. Since these are used as `when` branch conditions against an Int, they probably need to be Int constants, ideally `const val`. I'll confirm that when I import them. The comment changes to say light or dark instead of quoting numbers.

Behaviour must not change. Light still maps to the `_light` resources, dark to `_dark`, and any other value, including the -1 that means "follow the app theme", still reaches `else`. Any value the fallback resolves to other than light or dark also still reaches `else`. The holiday color stays theme-independent. In `getMemoTextColor` and the plain `getSolarTextColor(context)` nothing depends on the theme, so they are left alone.

The same replacement has to happen wherever the literals appear. The `PhWidgetOpacity` cell border shapes need it. So do the memo alarm dialog's night mode switch, and the default values passed to `getIntPreference` for "calendar_app_theme_mode" (2) and "calendar_app_widget_theme_mode" (-1). Those defaults should come from `PreferenceDefaults` in the settings activity, used in `PhApplication`, `PhThemeUtils` and `PhWidgetSettingsFragment`.

A test should pin down the resource chosen for SUN_DAY, SAT_DAY and WEEK_DAY items under the light and dark modes and under an unrelated value. It should also check that holidays ignore the theme and that the detail text color follows the same three-way split.